On the TV station screen, the tabs are built from the full channel list, but a page only exists for channels of a displayable type (Chongming news, local channel, and so on). When the list holds a channel that produces no page, the tab titles stop lining up with the pages: the wrong content sits under a tab, extra tabs appear that have no page, and the analytics screen event reports the wrong channel title. The tabs, selection and tracking should reflect only the channels that actually get a page. The screen should also not crash when none of them do.

Right now initTab walks channelVoList and adds a fragment to mFragments only when the channel matches one of the ChannelVo.isDisplay… checks. After setupWithViewPager, it clears the default tabs and rebuilds custom ones by iterating channelVoList, titling each from channelVoList.get(i). The existing comment already admits the weakness: a tab position matches a page only while every channel produced a fragment. The initial tracker call uses channelVoList.get(0), and onTabSelected uses channelVoList.get(tab.getPosition()). So a single skipped channel shifts every later title and tracking label by one and leaves extra tabs with no page behind them.

One fix would be to build the tabs from the adapter's page count and then look up titles some other way. But the fragments don't expose their ChannelVo directly here, and the titles come from the channel objects. The simplest approach is to collect a parallel list of the channels that produced a fragment, in the same loop. I'll add a local shownChannels list. After the if/else chain, I'll add the current channel whenever mFragments grew past shownChannels' size. That ties the two lists to the same condition without repeating the display checks, and it keeps the chain untouched if more branches are added later.

Everything that indexes by tab position then switches to shownChannels: the tab loop bound, the title text, the initial tracking title and the onTabSelected tracking. Because the listener captures shownChannels, the list has to be a local that is effectively final, and it is. I'll also fix the comment so it states the new invariant.

There is an edge case the old code mostly hid. If channelVoList is non-empty but no channel is displayable, the old loop still added tabs, while the pager had no pages. With the tabs now following shownChannels, getTabAt(0) would return null and select() would throw. So I'll return early when shownChannels is empty, skipping the selection, the tracking and the listener. The empty-input case is still handled by the outer isNotEmpty check. I should still look at whether the pager adapter is happy with an empty fragment list, and whether the offscreen-limit setup between the loop and the tab rebuild depends on the raw channel count.

A test should feed a list that mixes displayable and non-displayable channels and then check three things: the tab count equals the fragment count, each tab title matches the channel of the page at the same position, and the tracked title on the initial selection and on later selections names the channel actually shown. A second case should pass only non-displayable channels and confirm the screen doesn't crash and shows no tabs.